The inventory panels and the literature panel misbehave in two ways. A new item's price and quantity typed into their fields are only taken if Enter is pressed; clicking save without Enter can lose them. And choosing a sport (or, for literature, an area) that has no items yet leaves the panel acting on the previously shown item: Briši, Novi and Prekid should do nothing harmful there. No message should appear, the other sport's item must stay, and the editing controls should be disabled because there is nothing to edit.

The existing test fills a new inventory item through `upisi`, which probably commits each field the way Enter does. So it never checks what happens when a user types 12,5 and 3 and goes straight to save with jButton9. I want the save to read whatever the price and quantity fields hold at that moment, so the stored row still shows 12.5 and 3. I will test this by setting the text directly, without the Enter step. Later in the same test, Enter on the quantity field must still update the stored count to 5.

The second problem is the filter combo. When the chosen sport or area has no items, the panel probably still holds the last item it showed. Its delete and edit controls then stay live and act on that item. I would rather clear the current item whenever the filtered list comes back empty, and disable the item controls, than add a guard inside each button handler. A guard in each handler would miss the enabled state, which the user sees. After that, Briši finds nothing and returns without a message. Novi followed by Prekid should return to the same empty, disabled state rather than restoring the old item. I still need to check how Prekid restores the selection.

The literature panel has the same pattern: jComboBox1 for the area, jButton8 for Briši, and myTable1 for key words. It needs the same treatment. That table should be disabled when the area has no books, and Briši must not remove the book stored under Metodika.

The tests should pin down the following. For every inventory panel, including krupniPanel1, which has no quality combo, the fields typed without Enter are saved. Then add Odbojka and press Briši, Novi and Prekid: no messages, exactly one row left in the table, and box 2 disabled. For literature, add Teorija and press Briši: no messages, one row in INVENTAR_LITERATURA, and myTable1 disabled. Each check then selects index 3 again (Košarka or Metodika), so the existing steps keep working: the Enter update and the later delete answered Da with message 58.